The test content provider in PictureTest only serves a fixed picture for reading. It cannot take a newly inserted media item or have it written to. That makes it impossible to test the scan flow, where the app saves a result into the media store and then shows it. Tests need the fake provider to accept an insert, accept writes to the new item, and serve it back. Picking from the gallery should also leave no stray started activities behind.

Right now PictureProvider.openFile always opens the static picture file with MODE_READ_ONLY, whatever mode the caller asks for. insert just returns null. When the app saves a scanned image through the content resolver, it probably inserts a media row and then opens the returned Uri for writing. That would fail against this provider. The fix I want is for insert to create a fresh file in the context's cache directory, make that file the served picture, and return the Uri with the file name appended. openFile then honours the requested mode through ParcelFileDescriptor.parseMode, so "w" opens for writing. Later reads serve the bytes that were just written, which lets a scan test decode what was saved. A nanoTime suffix keeps repeated inserts from clobbering each other's file. I'll need to check that the write mode the app passes is one parseMode accepts.

pickFromGallery fetches the chooser intent. Any other started activities stay queued, and a later getNextStartedActivity assertion in a new scan test would pick up stale entries. So I clear them right after taking the chooser. The scan test should pin down that the saved file contains the warped blue half.